The pause/stop test in the Pranayam tests relies on fixed sleeps. It assumes "BREATHE IN" has been spoken after 1.5 seconds, which is fragile and can fail on a slow machine. The help-button check is also copied almost word for word from the main screen's tests. The tests should wait for the actual spoken cue and share one help check, so they pass reliably and are easier to maintain.

Right now the pause test in PranayamTest clicks Pause, sleeps 1500 ms on the assumption that the worker has already said "BREATHE IN", then clicks Stop and sleeps 2500 ms before checking that the spoken list is exactly READY and BREATHE IN. If the worker thread is slow, the stop can land before the cue, and the list comes out different. The main screen's tests have the same problem. I'm adding awaitSpoken in MainActivityTest, which polls the shadow TTS every 100 ms, up to 50 tries, and then asserts that the word was spoken. Calling it here in place of the first sleep ties the stop to the real event instead of a guess about timing. I'm raising the later sleep to 4000 ms so the test gives the worker longer to speak anything further after Stop before it asserts the exact list. That keeps the "nothing after stop" check meaningful.

The help test has its own copy of the loop that collects "?" views under drawer_layout, checks the count, clicks each one and compares the toast text. I'm moving that loop into a static checkHelp(Activity, String...) in MainActivityTest, and both screens pass in their expected texts in screen order. Because of that, PranayamTest no longer needs the ArrayList import. The three Pranayam help texts stay the same, and the test still pins both how many "?" buttons there are and the order of their toasts.